The countdown utility that the task center, H5 pages, invite/task screens, speed-rank and word-collect screens all use is only reachable as CountDownHelper2. The trailing "2" suggests an older or alternate version that callers should not use, which confuses anyone picking a timer for new code. I want one plainly named countdown helper that every screen refers to, with its listener interface under the same name. Countdown behaviour on each screen, including the day/hour/minute/second display in the task center, must stay exactly as it is now.

In the task center delegate, the shelf item keeps a public countDownTimer field typed as CountDownHelper2. In both bind paths that handle a positive topDetail.countDownTime, it calls onFinish() on any existing timer. It then builds a new one from that time, a 1000L interval and a CountdownListener wired to the day, hour, minute and second TextViews, and starts it. Otherwise it writes zeroed text. CountdownListener implements the nested CountDownHelper2.CountDownListener, so the helper name leaks into that class as well.

The need is purely about naming. I am pointing every caller at CountDownHelper and its nested CountDownListener, without touching arguments or call order. That means the import, the field type and both constructor calls in this delegate, plus CountdownListener's implements clause. The same goes for the Kotlin callers WordCollectTaskActivity, both H5 activities, SpeedRankFragment and InviteAndTaskFragment, and for the Java TaskActivity. I could leave a thin CountDownHelper2 subclass or alias behind for compatibility. That would keep two names alive, which is the confusion I am removing, so I am switching callers outright. Any remaining reference elsewhere still needs a look, because a leftover import would break the build.

The constructor signature (total millis, interval, listener), the everySecond callback, and the start, cancel and onFinish methods all have to exist unchanged under the new name, so that the Java and Kotlin callers compile as-is. A check should confirm the project builds with no reference to the old name. It should also confirm that the task center still counts down once per second with correct day, hour, minute and second text, and that rebinding with a new countDownTime replaces the running timer.